The response handler for the review list in DianpingActivity spells out android.view.View in full when it toggles the empty-state and list containers. The class already uses View (it implements View.OnClickListener), so these long names are noise. The file should read consistently, with no change in behaviour.

In the network callback, DianpingActivity replaces datas with the info list from the response. It then toggles two containers. If the list has at least one entry, ll_norecord is hidden and ll_dianping is shown. Otherwise the reverse happens. It then calls adapter.notifyDataSetChanged(). Each of the four visibility calls writes android.view.View.GONE or VISIBLE in full. The class declaration already refers to View.OnClickListener by its short name, so View is probably imported already and the full names add nothing.

I'll switch these four calls to View.GONE and View.VISIBLE. They resolve to the same constants, so nothing changes at runtime. I should confirm that the android.view.View import exists and that no other type named View in this file would clash with it. If either check fails, the compiler catches it. No test is needed beyond a build, though a quick look at the empty and non-empty list states does no harm. The condition, the list replacement and the adapter refresh all stay as they are.